The generated binding class for the creator archive list screen talks to the data binding runtime through short, opaque names. It calls methods like a, h, k, s, p and d, and it writes a field called w directly. None of these say what they do, and they don't match the runtime's named API. That makes the class hard to read and review, and it breaks as soon as the runtime is used under its normal names. The class should use the runtime's named methods and behave exactly as it does now. The sibling binding classes need the same treatment.

Today this binding class does its work entirely through cryptic calls. It registers its two included layouts with includes.a, and it builds its views with ViewDataBinding.k. It links the child bindings by assigning emptyBinding.w and loadingErrorBinding.w to this. It overrides a, f, h, l and q for executing bindings, checking pending work, invalidating, handling field changes and setting the lifecycle owner. Inside the execute step, s registers each MutableLiveData, d reads its value, p unboxes, and a static d resolves a colour resource. Each name is unclear on its own, and the override set only makes sense if you already know the runtime's internals.

The fix is to switch every call to the runtime's descriptive counterpart. The includes are registered with setIncludes, and the views are mapped with mapBindings, which takes a leading component argument that I pass as null. The children are linked with setContainedBinding rather than by touching a field. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside the execute step the calls become updateLiveDataRegistration, getValue, safeUnbox and getColorFromResource. The rebind request becomes requestRebind, and each child's execution goes through executeBindingsOn. I'd rather do this than keep the short names and add comments or thin alias wrappers. The other binding implementations for the liked-note list, user list and magazine list screens are being moved the same way, and a single consistent vocabulary across them is the point.

Two argument orders change, and these are where mistakes would hide. setIncludes takes the layout name array before the index array, unlike the old a. The indexes 3 and 4 must still pair with include_empty_note_list and include_loading_error, and the layout ids must stay in the last slot. onFieldChange takes the changed object before fieldId, whereas l took fieldId second. The switch on localFieldId still passes the cast object and fieldId into each onChange handler, so I have to keep those pairings straight. The @Override annotations help here: if the runtime's signatures probably differ from what I write, compilation fails rather than silently not overriding.

The behaviour itself should not move. The dirty flag still starts at -1, and invalidateAll still sets it to 0x200 for a full rebind. Invalidation still cascades to emptyLayout and loadingErrorLayout before the rebind request. hasPendingBindings still reports true if this binding or either child has pending work. The colour attributes are still applied only when the 0x200 bit is set. One thing still needs a look: executeBindingsOn should behave like the old child b call, meaning it runs the child's pending bindings rather than forcing an unconditional rebind.

Beyond this file, every sibling binding implementation must get the same renames. Any base binding classes or hand-written code that still reference the short names need checking too, because a mixed state probably won't compile.

A test should inflate this binding and confirm that both included bindings are linked to it and that the lifecycle owner reaches both children. It should post to emptyNoticeViewShow, loadingErrorViewShow and refreshing and check that the empty view, the error view and the refresh state update. It should also check that hasPendingBindings returns true right after invalidateAll and false after executing. Finally, it should confirm that the included views at indexes 3 and 4 resolve to the correct layouts.